In the compute context code, the local variables that hold each `ComponentWatcher` are named `jacser`. The name is unclear and says nothing about what the object is. This happens in the copy constructor, `add`, and `remove`. The variables should have a name that matches their type, so the code is easier to read and maintain. Behavior must not change.

In three places the code builds or fetches a `ComponentWatcher` and keeps it in a local called `jacser`. In the copy constructor, a watcher is made for each copied component and added to `links`. In `add`, a watcher is made for the new component before `fireAdded`. In `remove`, the code walks `links` with an iterator, casts each element, compares `getComponent()` to the component being removed, then removes and detaches the watcher. The meaning of `jacser` is unclear, and a reader has to check the type to know what it holds.

I'll rename it to `watcher` in all three places. Each variable is a local with a narrow scope, so nothing outside these methods can depend on the name, and no other file needs to change. I'm keeping the raw `Iterator`, the cast, and the `break`, because rewriting the loop would go beyond a rename. No new test is needed. The existing tests for adding, removing, and copying components should still pass unchanged.